The BLE scan callback's overridden methods use opaque parameter names like `list`, `i` and `scanResult`, which don't say what the values mean. This makes the scan-failure and result-handling paths harder to read and review. Rename them to match the Android callback meanings (results, error code, callback type, result) without changing any behaviour.

In ScanResultCallback, onBatchScanResults takes a `List list`, onScanFailed takes `int i`, and onScanResult takes `int i, ScanResult scanResult`. The null checks already pass the strings "results" and "result", so the names in the code disagree with the labels in any error message. onScanFailed clears `scanning` and then puts the raw code into statusText as "Bluetooth scan failed (" + code + ")". A bare `i` hides the fact that this number is an error code.

I'll rename the parameters to `results`, `errorCode`, `callbackType` and `result`, which match the Android ScanCallback meanings and the existing check labels. The check label strings stay as they are. I'm renaming rather than adding comments because the names are what a reader sees at each use. `callbackType` is still unused, but naming it records what it is. The method bodies, the order in which `scanning` is cleared before the status text is set, and the message text all stay the same. The same naming pass probably belongs on the sibling callbacks and data classes in this package so the style is consistent. A test only needs to confirm behaviour is unchanged: a failure code still produces the same status string with `scanning` false, and batch and single results still reach handleResult.